The scanner's viewfinder code builds against single-letter types (com.d.b.p and com.d.b.q, with methods a() and b()), so nobody can tell what it does. Point it at the readable ZXing result-point API so the code is clear and matches the library by name.

Right now ResultPointForwarder implements q and overrides a(p point), handing each point to ViewfinderView.addResultPoint. ViewfinderView keeps Collection<p> fields for the current and previous points and reads coordinates through point.a() and point.b() when it draws the circles. These names are unclear. The roles are plain, though: q is the callback for possible result points, and p is a point with an x and a y. So I move to com.google.zxing.ResultPoint and ResultPointCallback. I rename the override to foundPossibleResultPoint and use getX() and getY() in the drawing loops.

Both files have to change together, because the forwarder's parameter type must match addResultPoint. The drawing logic itself stays as it is: full alpha with radius 6 for current points, alpha 127 with radius 3 for previous ones. I also fix the Javadoc that mentions a(). Whatever builds a ResultPointForwarder and passes it to the decoder still needs a look, since it probably expects ResultPointCallback now. A test should check that foundPossibleResultPoint adds the point to the viewfinder and that getX()/getY() place it relative to the frame's top-left corner.